The document detail screen still calls three helpers under vague names: the controller's confirm-sign call, the phone masking helper, and the bitmap conversion used for signature tags. Those helpers are being given names that say what they do, so this screen must follow them while keeping the same behaviour. Signing should still submit the signer and receive code, the code-sent toast should still show the phone, and placed tags should still look right on the PDF.

Today confirmSign forwards detailBean.getContractJoinUserId() and receiveCode to controller.confirmSign, onReceiveCodeSent builds its toast from CustomUtility.maskPhone on the user's contact phone, and the tag-placing code passes LocImageUtility.convertBitmap(labelBitmap) into pevAllDetail.addSignTag. Those names no longer describe the helpers: the controller call places the seal, the phone helper formats the number for display, and the bitmap helper probably strips the white background so the signature sits cleanly over the page. Related work moves other screens from getUserInfo to getUserData and gives the upload client readable OkHttp calls, so this screen should match the renamed helpers, signSeal, formatPhone and removeWhiteBackground, rather than keep wrappers under the old names.

Only the call targets change. The arguments, the labelBitmapSrc null guard, the sealId and signType setters and the countdown comment all stay as they are. I still need to check that the controller, CustomUtility and LocImageUtility really expose these names with the same parameters, and that no other caller still uses the old ones. A test should check that confirming a sign sends the join-user id and receive code, that the toast contains the formatted phone, and that a placed tag's bitmap has its white areas cleared.